The call log's grouped view is built on a category model whose fields are about history, search and contact counts. That makes each group header read oddly for calls. The header should show the matched contact's name when there is one and the date of the last call. Its counts should be incoming, outgoing and missed calls, so the list reflects real call history.

Today the group view in CallLogAdapter uses category.detail.name as the title whenever detail is set, and falls back to category.title otherwise. It builds the description date from category.size, treated as epoch milliseconds. HistoryCategory's counts are historyCount, searchCount and contactCount, and describeCounts shows them in that order. None of these names fit a call log. A field called size holding a date is misleading, and detail does not say it is the matched contact. I am renaming the model to call terms: contact, contactId, lastCallDate, incomingCount/outgoingCount/missedCount, and numbers.

The adapter changes here are mostly renames. The title still prefers the contact name over title when a contact is present. The date still comes from a long field in epoch milliseconds, and lastCallDate defaults to 0L, so an unset date shows as the epoch. getTotalCount still excludes contactId and the date. Whatever fills HistoryCategory probably needs updating to the new field names, along with any other code reading entries or checkedCount. A test should pin the title fallback when contact is null, the incoming/outgoing/missed order in describeCounts, and that the total sums all three counts.